The empty-state helper in ChooseSignGroupFragment takes a boolean called isLayoutInvisible, but passing true actually shows the empty view. Its doc comment even has to warn about this. The name misleads anyone calling it or reading the list-refresh code. The parameter and the caller's local variable should say what they mean, and behaviour should stay the same.

Right now setEmptyLayout(boolean isLayoutInvisible, int imgId, String tip) returns early if mEmptyRootview is null. Otherwise it sets the root to VISIBLE when the flag is true and GONE when it is false. Only when the flag is true does it set the image and the tip text. The caller computes isLayoutInvisible as true when mList.size() == 0 and passes it straight through. The logic is correct. Only the name is inverted, and the doc comment apologises for it with "despite the parameter's name".

I could flip the meaning to match the old name and negate at every call site. That changes semantics for every caller of this public method, though, and adds risk for no gain. Renaming to showEmpty in both the method and the caller's local keeps every call identical and lets me drop the apologetic sentence from the doc comment. The method is public, so other callers probably exist and still need a look. Since Java arguments are positional, they compile unchanged. Nothing observable should change: an empty list still shows bg_no_data with the chosen tip, and a non-empty list hides the view. That is what a test should pin down.